Dialogs across the codebase build their ButtonCmdPanel from bare numbers like 14 and 12, and they dispatch on event IDs 8, 4 and 2. Nothing but comments says which button each number means. Readers have to decode these values, and a wrong one slips through unnoticed. The button choices should read as named OK/Cancel/Apply values.

In OpSupportPropsEditor the command panel is created with ButtonCmdPanel(14), and the listener switches on 2 (save), 8 (save, then close) and 4 (close). Case 8 deliberately falls through into case 4. The values are bit flags: 8 is OK, 4 is Cancel, 2 is Apply, so 14 is all three and 12 is OK plus Cancel. I'll replace them with ButtonCmdPanel.OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, OR'd together for the constructor. I won't add local constants in each class, because that would spread the meaning again instead of keeping it on ButtonCmdPanel. The constants have to be compile-time constants for the switch labels to compile, which they probably already are.

The control flow has to stay exactly the same. The fall-through from OK into Cancel stays, and so does its explanatory comment. Other dialogs use the same literals and need the same edit: SelectPlotVariablesJDialog, OpSupportVariableEditor, ListOrderDlg, OsiActionButtonSelector, WaterQualityDrawingPropertiesEditor and the OK/Cancel-only ones. This is a pure rename, so the only thing to check is that each dialog still shows the same buttons and reacts the same way to each one.